The code-login screen's `checkLogin` takes two parameters with generic names, `editText1` and `editText2`. A reader cannot tell which field is the mobile number and which is the verification code. Clearer names are wanted, with no change in behaviour, so the login flow is easier to follow and maintain.

`checkLogin(EditText editText1, EditText editText2)` hands both fields to `EditUtil.getEditsStringAutoTip`. If that returns null, it stops and sends nothing. Otherwise it calls `httpLogin(strings[0], strings[1])`. Since the first value goes out as the login identifier and the second as the code, I read them as the mobile field and the code field, so I am naming them `mobileEdit` and `codeEdit`. The order of arguments and the null early return stay exactly as they are. `actionStart` builds a `Bundle` in a local variable only to pass it along, so I will inline `new Bundle()`. The dialog callback in `LoginBindPhoneAct` names its parameter `twoDialog` for no clear reason, so I am renaming that to `dialog` in the same pass.

These are renames and an inlined local, so no callers need to change. It is still worth confirming that the argument order at the call sites really is mobile first and code second, so the new names are accurate. A test should check that empty fields still send no request and that filled fields reach `httpLogin` in the same order.